Strip the tracking codes such as "(J3-21)" and "// J3-21" out of the Robolectric test classes, both from the class doc comments and from the trailing comments on test methods. These codes are opaque to anyone without the outside list they point to, and they add clutter. The comments should describe only the behaviour under test.

In this test file, the class Javadoc for TestActivityTest describes the screen as the JEE group's live test 82 and then appends "(J3-21)". The test method submittedLiveTestIsKeptAndMarkedAttempted carries a trailing "// J3-21" on its signature line. Other test classes use the same pattern with codes like J2-42, J3-25 and J5-28, and some methods list two codes. The codes mean nothing to a reader of the code. The descriptive text and the method names already say what each test covers, so I am removing only the codes.

I am not rewording the doc sentences. I delete the parenthetical and the trailing comment and leave test names, setup and assertions exactly as they are, so test behaviour does not change. This has to be done in every test class that carries these codes, not just this one, so that no stray references remain. No new test is needed. The suite only has to compile and pass as before.